The digital module's nullability is inconsistent. The speech driver's sendEvent can return a null Result, and the repository claims non-null responses that the server may omit. The view's event callback should match. Callers need one honest contract: always a Result, with a possibly-null response.

Today DigitalDefaultView.event hands its callback a Result<DigitalEventResponse>, while the driver's sendEvent is declared as a nullable Result of a nullable response. The repository wraps each of its API calls in safeApiCall and claims non-null bodies. A Success can carry no body, so the non-null type is not true. The two levels of nullability on sendEvent push every caller into double checks. The view already turns a thrown exception into an Error with code -999, so a Result is always produced. I make the Result itself non-null and the response nullable across the repository methods, sendEvent, and the view callback. The other option, forcing the response non-null by unwrapping, would crash or invent errors when the server sends an empty body.

Callers of event must now handle a null response inside Success. Those in other modules still need a look. While in the init block, I switch roundCorners to the extension form on clDigital and clSelf with the same 8f radius.

Tests should check that an empty-body success reaches the callback as a Success with null data. They should also check that a thrown exception still arrives as an Error with code -999.